The title details header breaks when a title has a runtime: the duration text asks for a plural resource as if it were a plain string, so it fails instead of showing something like "95 min". The Restart button also shows the wrong content instead of its "Restart" label. Both should render correctly.

The header builds the duration by passing R.plurals.prop_duration to v_2.l, which looks up a plain string with format arguments. A plurals id is not a string resource, so that lookup cannot produce the text. I'll use Compose's pluralStringResource instead, passing runtimeMinutes.intValue() both as the count that picks the plural form and as the format argument, so the two always agree. The existing comment already says truncation is intended: 95.9 becomes 95 for both. Worth checking a runtime of exactly 1, which should pick the singular form.

Separately, the Restart button passes TitleDetailScreen.contentLambda as its content. That is the wrong composable for a button label. It should get the singleton that draws R.string.restart, probably exposed as singletonLambda; I still need to confirm that TitleDetailScreen defines it and what it holds. A details-screen test should check that the runtime text appears in its plural form and that the Restart button shows its label.